Healing a battle unit never raises its HP, because the current HP is used as the upper bound. Max HP is also read using the attack level instead of the HP level. Healing should restore HP up to the unit's true maximum, so that healing effects do something.

Right now takeHealing reads hp and clamps hp + value into the range from 0.0 to hp. With any positive heal the result is just hp, so healing does nothing. A negative value still lowers HP, which probably isn't what the method is for. The upper bound should be the unit's maximum. getMaxHp exists for this, but it indexes the scales' hpByLevel array with the struct's attackLvl field. It should use hpLvl, the level that matches the HP table. Once both fixes are in, healing clamps to the right cap.

I'd rather call getMaxHp than read hpByLevel inline in takeHealing, so the lookup lives in one place. Other callers of getMaxHp will now get different numbers wherever attackLvl and hpLvl differ, so they need a look. Tests should check three things. A heal below the cap adds the full amount. An overheal stops exactly at hpByLevel[hpLvl]. getMaxHp follows hpLvl and not attackLvl.